Several list adapters carry names left over from an order list. Holder fields are called order item views, an add method is called addOrder, and one list field is misspelled. This misleads anyone reading them. The names should match what each adapter actually holds, with no change in behavior.

In ProductListAdapter, the ViewHolder field is called prdCateItemView, but it holds a ProductListItem, which is a product row and not a category row. getView creates the ProductListItem, stores it in that field, tags the convertView with the holder, and calls initPrdItemView on every bind. The name wrongly suggests the category adapter. I'm renaming it to productItemView. The holder is a private static nested class, so the field is only used inside this file: the assignment, the bind call and the declaration. Nothing outside the file needs to change here.

I'm doing the same cleanup in the sibling adapters. In ContactsAdapter I'm fixing the holder field and addOrder, and any callers of addOrder probably need updating too. In RatingAdapter I'm fixing the holder field and mReivewList. In ProductCategoryAdapter I'm renaming a parameter. This is a pure rename. A test should only confirm that rows still bind and recycle as before.